The key for the "caller_type" extra passed to HomeActivity is typed as a raw string in several places, including the player's return-to-home path, the splash screen and login. A typo in any of them would silently break home routing. Every sender should use one shared key definition.

In AudioVideoPlayerActivity, the code that builds the intent for HomeActivity writes a "caller_type" extra. The value is 102 or 103 when isViex is "1", depending on isDirectJourney, and 101 otherwise. The key is a bare literal. SplashActivity and LoginActivity repeat the same branching with the same literal. Nothing ties these copies together, so a misspelling or rename in one place would pass the compiler but leave HomeActivity reading a missing extra.

I'll point all three senders at a CALLER_TYPE constant in AppConstants and add the import here. I'll keep the numeric values and the branch logic exactly as they are. The constant has to hold the same "caller_type" text, and HomeActivity's read of the extra probably should use it too, which still needs a look. I'm leaving the 101/102/103 codes as literals for now. A test should check that each branch still delivers the expected code under the unchanged key.